The bind() method for the first step of the forgot-password screen checks its required child views against bare integer resource IDs. A reader cannot tell which view each number stands for. If the resource table is ever regenerated with different numbers, the binding could silently look up the wrong view or report the wrong name. I want each lookup and each "Missing required view" message to refer to the view by its symbolic ID: the next button, the SMS-code container, the phone and SMS-code fields, and the send-code label. Runtime behaviour must stay the same. The sibling binding classes need the same cleanup.

Today FragmentForgetPasswordFirstBinding.bind() makes five checks in a fixed order. Each one calls ViewBindings.findChildViewById with a literal integer, casts the result to Button, ConstraintLayout, ClearEditText, ClearEditText or TextView, and throws a NullPointerException naming the resource if the result is null. The same literal appears twice in each check, once for the lookup and once for getResourceName. The root is cast only after all five pass. The logic is fine. The problem is that the numbers are unclear and tied to one particular build of the resource table.

I will replace each literal with its R.id constant: btnNext, clSmsCode, etPhone, etSmsCode and tvSendSmsCode. Pinning the current numbers in a named constants class would keep the same brittleness and add another place to maintain, so I am not doing that. A generated constant follows the layout automatically. The one thing I must confirm is that each name maps to the number it replaces. I believe the order matches, but I still need to check it against the layout XML and the generated R class before trusting it. A name that is off by one would change which view gets cast, and could turn a missing-view error into a ClassCastException.

The checks stay in the same order with the same casts, so the first missing view is still the one reported. The message format is unchanged, and getResourceName receives the same value as before, so the text a user sees should be identical. A root that is not a ViewGroup still fails on the first check. The same change applies to the second forgot-password binding and to the feedback commit and comment bindings. In the feedback commit binding, the lookup with literal 2131299023 still needs to be matched to a name.

A test should inflate the layout and assert that bind() succeeds. It should then remove each required child in turn and assert that the NullPointerException message names that child's resource. It should also replace the etPhone view with a plain EditText and assert a ClassCastException, which pins the cast types as well as the ID mapping.